When the onboarding router fragment is recreated, for example after a rotation or after the process is restored, it starts the onboarding activity again. The user ends up with duplicate onboarding screens stacked on top of each other. Onboarding should open only once, and a recreated router should wait for the result of the onboarding that is already running.

Right now `onCreate` in `OnboardingRouterFragment` picks an intent, either the branch shown earlier or `TasteToolbarActivity.createIntent(getActivity(), getArguments())`, and then calls `startActivityForResult(onboardingIntent, REQUEST_ONBOARDING)` every time. Nothing checks whether this is a first creation. Each recreation therefore launches a new onboarding activity, while the first one is still running and will deliver its result to the recreated fragment anyway.

The usual guard is to start the activity only when `savedInstanceState == null`. The catch is that the fragment saves nothing of its own, and an empty saved bundle can come back as null. In that case a recreation would look like a first creation. To avoid that, I'll override `onSaveInstanceState` and put a boolean marker in the bundle, so a recreated fragment always receives a non-null state. A test should recreate the fragment and check that exactly one onboarding start happens, and that the result with `REQUEST_ONBOARDING` is still handled after recreation.